Several Robolectric tests, including the welcome-screen sign-in tests, each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition until a 10-second deadline. The copies differ slightly in order and shape and clutter the tests. I want one shared way to say "run the main looper until this holds" so each test states only what it waits for, and a future fix to the waiting reaches every test.

Today the welcome sign-in tests poll by hand: the accepted-code test reads shadowOf(activity).nextStartedActivity, then loops with Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() until an intent shows up or 10_000 ms pass. The refused-code test uses a do-while that sleeps and idles until fragment.viewModel.progress.value is false. The same pattern, with idle and sleep in varying order, is repeated in the debug settings, menu, edit contact, disabled contacts and delete account tests. I'll add a small idleUntil helper in a testing package that takes a predicate and does the idle/sleep/deadline work, and call it everywhere instead of writing a variant per test.

One subtlety is that nextStartedActivity consumes the intent it returns, so the predicate can't just check for non-null and re-read it later; I capture it into a local Intent? var with also inside the predicate, then assert on started?.component?.className as before. The refused case flips to progress.value == false, which matches the old exit condition. The old do-while always idled once before checking; if the helper checks first, I should make sure progress isn't already false before the sign-in runs, or the wait would end early. I'd rather the helper return without throwing on timeout so the existing asserts (isLoggedIn, isClickable, null next activity) still report what actually failed; the tests should keep passing unchanged against the stub server.